The incoming-call processor in the handover wait-for-incoming-result state keeps the connection it acts on in a field named just `c`, and its constructors take the handover monitor as `m`. Every path in this class hangs up, reports or hands over that connection, so the one-letter names make the logic and its doc comments hard to follow, and they clash with the constructor parameter of the same name. The field and parameter names should follow the class's own member-naming style and say what they hold, and the comments should use the same names. Behaviour must not change at all.

Today `IncomingSystemCallProcessor` holds three pieces of state: `mMonitor`, a `Connection` field called `c`, and `cwInfo`. The constructor takes `m`, `c` and `cw`. Because the field and the parameter are both `c`, it has to assign with `this.c = c`. The rest of the class reads `c` everywhere. That covers setting the reverse-horseshoe address, getting the phone, the SIP hangup path, the cancel-answer path, building the `HandoverStatus` and the `mCurrentHOConnectionPair`, aborting when the base call is gone, and notifying the phone in `notifyPhoneOfIncomingCall`. The doc comments also speak of "c", which reads oddly in prose.

Nothing is broken. The problem is readability and consistency. `mMonitor` already uses the `m` prefix for members, so a bare `c` stands out. Its meaning depends on the reader remembering the constructor. When a hangup sits next to `new WaitForDisconnect(mMonitor, c)`, it is easy to lose track of which connection is meant, especially near `baseCon`.

I will rename the field to `mConnection` so it matches `mMonitor`. With that name, the constructor parameter `c` no longer shadows the field, and the assignment can drop `this.`. I will keep the constructor parameter as `c`, because it is local and short-lived, and renaming it gains little. I will rename the monitor parameter from `m` to `monitor` in both the processor and `IncomingSystemCallReceiver`, since `m` is just as opaque. I considered also renaming `cwInfo` to `mCwInfo` for full consistency, but I will leave it. It already has a descriptive name, and keeping the change narrow keeps review simple. I considered a local alias such as `Connection incoming = c` inside the methods, but that spreads the naming across methods instead of fixing the field. A single field rename is the smaller, clearer move.

The edge cases are mechanical. Every read of the old field inside the class has to move to `mConnection`, including the three `isRinging()` / `hangup(...)` / `WaitForDisconnect` sequences and the second argument of the `Pair`. Any reference I miss would fail to compile, because the field `c` will no longer exist. The one exception is the constructor, where a stray `c` would still resolve to the parameter. That is harmless there, but I will make sure the assignment targets the field. The field is private, so code outside `WaitForIncomingResult` cannot depend on the old name. The receiver builds the processor through the constructor, whose signature order and types stay the same, so callers are unaffected. The comments also need updating: the class doc, the handover-number comment, the note about adding the address to `resultExtras`, the "Reached when…" note, and the `notifyPhoneOfIncomingCall` doc should all say `mConnection`. I will rewrap lines where the longer name pushes them past the column limit.

Log tags, extras keys, hangup codes, and the ordering of `finishHandover` before the ring notices all stay exactly as they are. The only difference is the identifier used to reach the same object.

Since behaviour is meant to be identical, the existing tests should pass without edits. A test worth pinning down is that the connection passed to the processor is the one acted on. When the extras carry a non-negative SIP hangup code, or cancel-answer is set, or the base call is gone, that same connection should be hung up and handed to `WaitForDisconnect`. On a handover, it should be the second element of `mCurrentHOConnectionPair`. When no decision arrives, it should be the connection passed to `notifyNewRingingConnection`.